Some parser code is cluttered. It has single-use temporaries in the editor-recovery VarDef path and in the dotted target-binding reader, and it calls ASTgen.reverseArray(buf) twice in a row before returning. I want these spots to read plainly and the reversal to happen exactly once. The trees and bindings built must stay the same.

In the editor recovery branch, posy only copies t.pos for one VarDef call. In the dotted-identifier loop, p and value each hold a string that is used once, so both can be inlined into expr.append and dataview.addTargetBinding. The loop keeps appending "." while the token is 10, and it still calls accept(12) before recording the binding. The companion change in ASTgen.Poly, which inlines ASTmake.lastkind, is the same kind of tidy-up.

The reverseArray pair needs the most thought. Its result is discarded once and returned once. If reverseArray builds a new array, the first call is only wasted work. If it reverses buf in place and returns it, the two calls undo each other, and callers get the original order. I still need to check which it does and what order callers expect. A test should check that the element order of this list is reversed relative to parse order. It should also confirm that a.b.c is bound as "a.b.c".